The click handlers for the enter and exit time fields in the time correction list store the field text in single-use locals named str and str2 before opening the time picker. These add noise and read poorly. The code should be tidied with no change in behaviour.

In TimeCorrectionAdapter, each click listener on etEnterTime and etExitTime reads the field's text into a local (str, str2) and passes that local as the first argument to openTimePickerDialog. Each local is used once, right away. I can pass vh.binding.etEnterTime.text.toString() and vh.binding.etExitTime.text.toString() inline instead. The text is still read when the click happens, at the same point as before, so the picker still opens with the field's current value. The context argument and the OnTimeSetListener bodies stay as they are. The numbered name str2 is also a sign that these locals add nothing.

I'm doing the same kind of cleanup in DestinationListAdapter, where a numbered temporary for the imgDismiss visibility gets folded into the assignment. Behaviour does not change, so no new test is needed. Any existing check that the picker opens prefilled with the current enter or exit time should still pass.